Whether something counts as downloaded or still downloading is decided by comparing against bare numbers (2, 1, 3) across repositories, media providers, UI state and a use case. This is hard to read and easy to get wrong. The status meanings should be named once and used the same everywhere, with no change in behaviour.

Today every place that asks "is this downloaded?" compares `downloadDescription?.status`, or a `downloadStatus` field, against the literal 2. `AudioRepository` does this in its download-only filter, and the providers, `UserPlaylistDetailRepository`, both `AudioListItemUiState` variants and `UnDownloadButtonUseCase` do the same. The "downloading" check compares against 3 or 1. The meaning lives only in comments like "status 2 counts as downloaded", so any change to the codes means hunting down literals. I'll refer to named values in `hk.norrezo.core.constant.DownloadStatus` instead: DOWNLOADED for 2, DOWNLOADING for 3 and PENDING for 1. I still need to confirm they hold exactly those integers and are typed so they compare against the existing Int fields.

This has to be a pure rename. The safe-call cases must keep giving false for a null description, and any status other than the matching code must keep failing. I'll swap every occurrence together and add the import in each file, so no literal is left behind. A test should run each predicate over null, 1, 2, 3 and some other value, and check that the results match what the literals gave.